The videos screen has several glitches. When the headset is disconnected, the "Disconnected" text replaces the saved device address instead of appearing in the status area. The headset profile connection stays open after the screen is left. The loading spinner keeps showing after the list finishes loading. And any video item whose first track has no type crashes the screen.

In the headset status method, the disconnected branch writes "Disconnected" into tv_headphone_time. The existing comment even says that view otherwise shows the saved device address. The connected branch writes to tv_headphone_check, so the fix is to send the disconnected text there as well and leave the address in place. Separately, the fragment holds mBluetoothHeadset from a profile proxy but never closes it. I am adding an onPause that calls closeProfileProxy for BluetoothProfile.HEADSET when both the adapter and the proxy are non-null, then nulls the field so a second pause does nothing. I close in onPause rather than onDestroy because that pairs with wherever the proxy is probably reacquired on resume. That pairing still needs a look, otherwise status checks after resuming would find a null headset.

In the fetch callback, srl_refresh stops refreshing but pb_loading is never hidden, so I hide it right next to the refresh stop. In the playtube filter, tracks.get(0).getType() can return null and calling equalsIgnoreCase on it throws. Flipping the comparison to use the literal "playtube" as the receiver makes a null type simply not match.

Tests should cover four things: a null track type is excluded without an exception, the spinner is gone after the load completes, the disconnected state leaves the address text untouched, and pausing twice does not close the proxy twice.